Tapping the 肉禽蛋品 sub-category opens a detail page that shows no products. This is because the category's name is not a keyword of any product. The page should list what the category actually holds, such as 散养土鸡蛋 and 澳洲谷饲西冷牛排, so that every sub-category the app offers leads somewhere useful.

The categories test clicks sub_category_item_2 and checks that CategoryDetailActivity starts with id "12". It never follows a sub-category through to the products it lists. The detail page probably finds its products by matching the category name against product keywords. That works when the name is also a keyword, but 肉禽蛋品 is no product's keyword, so its like_list comes up empty. The fix should probably make the listing go by the category's id or membership, not by name matching. The backend and the detail activity still need a look to confirm how the query is built.

In the test, I tap sub_category_item_3 and take the next CategoryDetailActivity through Router.next. I then assert that its like_list shows both 散养土鸡蛋 and 澳洲谷饲西冷牛排. The existing id assertion for item 2 stays. The tap on list row 3 leading to product "102" stays as well. Together these pin down that a category with a non-keyword name still lists its products.